Running /stats from the server console or a command block throws a ClassCastException, because the handler assumes the sender is a player. Non-player senders should be ignored quietly. Also, the command always reports failure, so Bukkit echoes the usage text even after stats are shown.

Right now onCommand casts sender to Player without checking, and a comment only notes the precondition. The console and command blocks therefore get an exception instead of a clean result. The method also ends with return false on every path, and Bukkit treats that as misuse and sends the usage message. So even a player who gets their stats printed also sees the usage text. I want an instanceof Player guard before the cast that returns true for other senders. They have no stats, so silence is right, and returning true keeps the usage message from showing.

For the final return, I tie the result to args.length == 0. A bare /stats counts as handled. If extra arguments are passed, the method returns false so Bukkit shows the usage, which tells the player the arguments are not expected. A test should check three things: a console sender returns true and does not throw; /stats with no arguments returns true; and /stats with arguments returns false.